The finance detail row provider, like many other list row providers, extends a base class from the multitype library with the unclear name a_2. That makes the code hard to read and hard to match against the library. It should extend the library's ItemViewBinder, and rows should render and behave exactly as before.

Right now FinanceDetailViewProvider imports me.drakeet.multitype.a_2 and extends a_2<GetFinanceDetailBean.ListBean, FinanceDetailViewProvider.ViewHolder>. It overrides a protected, @NonNull onCreateViewHolder that takes a LayoutInflater and a ViewGroup. Each row is an item_stockpile row with a button that copies the order number. The name a_2 says nothing about the class's role. I could keep it, or wrap it in a local subclass with a readable name. But extending ItemViewBinder directly is clearer, so I keep the same two type parameters and change only the import and the extends clause. The class body does not change.

The overridden methods have to keep matching the base class signatures. The onCreateViewHolder override keeps its protected, @NonNull form. onBindViewHolder and any other overrides probably match as well, but I still need to compile to confirm that. The sibling providers get the same change: ProbationFail, MyProbationSuccess, ShareUserItem, MyRechargeDetailItem, Report, the comment and reply providers, the article goods and shop providers, and the show providers. Every remaining reference to a_2, such as adapter registration sites, still needs a look. A test should confirm that the project builds, that the provider registers with MultiTypeAdapter, that finance rows bind the right fields, and that the copy button still copies the order number.